The two scratch-off ticket popups track the points of a ticket that the player has not yet scratched in a pair of fields called `tempArrayListx` and `tempArrayListy`. The names say nothing about what the lists hold, and they suggest throwaway scratch space. In fact they are long-lived state that decides when a reward is paid and is reset after each ticket. Anyone reading the threshold check or the reset has to trace the code to learn this. I want the fields to read as what they are, with the same names in both popups and no change in behaviour.

In this popup, `checkAndRemoveCoordinates` fills the two lists lazily the first time a drag reaches a ticket. It copies the x and y point lists of whichever ticket `scratchingTicket` names: `fboX`/`fboY`, `fbo1X`/`fbo1Y`, `fbo2X`/`fbo2Y` or `fbo3X`/`fbo3Y`. It then iterates them in lockstep and removes points within the brush radius. The SCRATCH_REWARD branch skips the reward while the list is null or still holds more than 0.4 times `fboX.size()` entries. After paying out, it clears the container, resets the ticket state and nulls both lists. So the lists are exactly the unscratched points of the current ticket, and the generic `temp` names hide that.

I am renaming them to `unscratchedX` and `unscratchedY`, here and in the sibling `ScratchOffTicketMiniGamePopUp`, which carries the same pair of fields. Using one vocabulary in both classes keeps them easy to compare. I am keeping this a pure rename. The code would also allow turning the parallel lists into one list of points, or giving this file's raw `ArrayList` fields a `Float` type parameter as the sibling has. Both would touch how the iteration and removal work. I want the rename to be trivially reviewable, so I leave those for later.

Every reference has to move together. That means the field declarations, the lazy initialisation and the switch, the two iterators, the threshold test and the reset. The fields are package-private, so code elsewhere in the package could reach them by name. I still need to search the project for any remaining `tempArrayListx` or `tempArrayListy` before I am done. I am also not touching the reward conditions, so their current behaviour carries over unchanged. That includes the threshold measured against `fboX.size()` whichever ticket is active, and the fact that the two popups treat a null list differently in the reward check. Those differences deserve their own look rather than being mixed into a rename.

A test should fix the behaviour that the rename must not alter. Scratching a ticket until at most 40 percent of its points remain should allow the reward. Scratching less should not. After a reward both lists should be null again, so the next ticket starts from a fresh copy of its points. Running the same checks before and after the rename, in both popups, confirms that only the names changed.